On the screen for posting an excavator rental request ("发布挖机求租"), adding a photo sometimes fails or crashes. This happens when the activity is recreated while the camera is open, or when the gallery returns a picture with no file path. Photos should be added reliably, and nothing should crash.

The activity keeps tempFilePath, which probably holds the file the camera writes to, only as a field. If the system kills and recreates the activity while the camera app is in front, the field comes back null, and the camera result can't find its file. The fix is to write tempFilePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'd rather do that than rebuild the path from a naming rule, since the Bundle holds the exact string. I still need to check that the camera result handler copes with a null tempFilePath on a fresh start.

In the gallery branch, the cursor can return a null string for the data column, for example with some content providers, and new File(null) throws. Returning early when imgPath is null skips the add quietly, matching how the existing imgFile.exists() check already ignores missing files. Tests should cover a camera result after the activity is recreated and a gallery result whose path comes back null.